Several toast messages in the main activity pass a bare 0 as the duration instead of the named Toast constant. One of them carries a comment explaining that 0 means short. The browser activity's load-failure toast does the same. The short duration works, but the magic number hides intent and invites mistakes. These calls should read clearly while keeping today's short-toast behaviour.

In MainActivity, Toast.makeText is called with a literal 0 for the duration in several places. These are the "已是最新版本!" message when tag is 2, and the "找不到更多数据！" message in three load-more branches. Only the first has a comment saying 0 stands for Toast.LENGTH_SHORT, so a reader of the others has to know the constant's value. RuntBrowserActivity's onReceivedError toast uses the same bare 0. The fix is to pass Toast.LENGTH_SHORT directly. Once the code says so itself, the explanatory comment is no longer needed.

I considered a local helper or a shared constant. A direct swap keeps each call self-explanatory, avoids new indirection and matches normal Android usage. Behaviour shouldn't change, because Toast.LENGTH_SHORT is 0, as the comment already states. No message text or condition changes, so tests only need to confirm the same toasts still appear in the same branches. Other activities probably have similar literal durations and still need a look.